The binding classes for the list screens, starting with ListScreenBinding, only wrap views that are already looked up elsewhere. They cannot be created straight from a layout or from an existing root view. Screens and adapters should be able to call the usual inflate and bind factories that view-binding users expect, with and without a parent. If the layout lacks a required view, the failure should name that view's resource ID instead of crashing somewhere later.

Right now ListScreenBinding holds rootLayout plus its child fields and returns rootLayout from getRoot, but nothing builds an instance from R.layout.list_screen. Each caller has to inflate and wire the views itself. I'll add the standard trio. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and then calls addView itself when attachToParent is set. That keeps the returned root equal to the layout root rather than the parent. Both end in bind. If a caller passes true with a null parent, that call fails at addView, even though the Nullable contract suggests a null parent is accepted.

For bind, I look up recycler_view, search_icon, search_input and empty_container in turn, then cast the root to ConstraintLayout. I use a labeled block that breaks out on the first null, with id holding the last attempted lookup. The thrown NullPointerException can then report getResourceName for exactly the first missing view, and nothing more is written per view. The sibling bindings (SearchListBinding, ListScreenBinding2, RefreshListBinding2, SwipeListBinding) get the same shape with their own layouts, IDs and root types, plus imports for LayoutInflater, ViewGroup, Nullable and the app R class. Tests should check that a complete layout binds every field, that a missing view's ID appears in the message, and that attachToParent actually adds the root to the parent.